An EVNETEC 2017 request that leaves out the optional RequestedDates block should still map to valid NIEM 2 and NIEM 4 requests. Both should carry the patient, here the surname, and have no prescription date range. Today this case has no coverage, and a request without dates could fail or lose data in the mapping. That would stop the PMP query from going out.

Mapper.request().fromEVNETEC2017 takes a raw EVNETEC 2017 string, a state-to-PMIX-version map and a RefHolder, and returns a message whose body is NIEM 2 or NIEM 4. The NIEM 4 body is chosen when the map sends "urn://KY" to "PMIX2". The date range probably comes from RequestedDates. I still need to check whether the mapper assumes that element is present and reads its children without a null check. If it does, a request without dates throws, or it emits an empty date range, which the schema may reject. Wherever the mapper assumes it, the missing block has to be handled on both the NIEM 2 and NIEM 4 paths.

The test strips RequestedDates from the prescriber fixture with a non-greedy, dot-all replaceFirst. It then runs the mapping once with an empty map for NIEM 2 and once with the KY entry for NIEM 4, and unmarshals each body. A single assertion checks that both surnames read "Doe" and that both RequestPrescriptionDateRange lists are empty. That pins down two things: the patient survives on both paths, and no empty or placeholder range appears.